The comments in the checkout helpers still say the screen lives in "AccountMenuKt.3.kt". That name is unclear, and the screen is now known as CheckOutScreen.kt. Anyone following these "home" notes to the screen is sent to the wrong place. The references should name CheckOutScreen.kt so readers can find the code they describe.

In ComposeHelpers, the Javadoc on spacedRowPolicy and rememberEventLambda says both come from "AccountMenuKt.3.kt". The code itself delegates to app.store.ui.CheckOutContentNamesKt, and that part is correct. Only the pointer to the calling screen is stale. The same label shows up in many "home:" header comments across the helper packages: ui, shape, app.dispatch, layout, focus, node, theme, scaffold, sheet and others. So the fix has to go through every one of them. Changing one file alone would leave readers with two names for the same place.

I'll change only the parenthetical file name to CheckOutScreen.kt and leave each sentence otherwise as it is. I won't rewrite the notes or touch signatures, delegation or behaviour. Mentions of AccountMenuKt.StoreDetails are a different reference, not the file label, so they stay. Nothing here changes at runtime, so there is nothing for a test to pin down. A search for "AccountMenuKt.3.kt" afterwards should come up empty.